CommonUtils does not build. It calls helpers that are missing from the project or do not match the libraries the app links against: HashCombiner, ErrorReporter, LoginManager, ColorResources, FlowBuilder, SuspendHandler, IncludedLayouts, ResumableContinuation, ContinuationHolder, TraceHelper, the Gson Strictness API, and StringUtils.wrap. These utilities should work directly against the libraries the app already uses: Gson, AndroidX AppCompat, Compose runtime, kotlinx.coroutines and the Alipay SDK. Behaviour must stay the same, including the cancelled-payment status string, tint lookups, flow fusion, continuation reuse and lenient JSON tree reading, so the module compiles again.

CommonUtils is a grab bag of helpers. It reads stream bytes, guards pushed arguments, formats payment result strings, appends log lines, fuses flows, resolves tint lists, wraps continuations, checks tracing and reads Gson trees. Each helper goes through a small intermediary type. None of those types fits what the code actually does, and several do not exist with the members being called. The fix is to call the real library APIs directly, keeping the control flow and comments as they are.

The argument guards in the pushed-argument helpers test the bit mask against the index and then call a reporting function. The real reporting function is the Compose runtime's ComposerKt.composeRuntimeError. It always throws, so the existing throw null only satisfies the compiler, and I keep it. I update the comment so it names the new call. getStatusMessage needs the Alipay SDK's result status for 6001, the cancelled-by-user code. That comes from com.alipay.sdk.m.l.c.a(6001), whose fields a and b hold the status and memo. The names are opaque, so a short comment saying what they are helps the next reader. formatResultString no longer needs a wrap helper. Appending str2 and the closing brace to the builder gives the same text without the extra call.

appendLogLines only needs an emptiness test, so TextUtils.isEmpty replaces LoginManager.isEmpty. createFlow is really kotlinx.coroutines' default-argument bridge for FusibleFlow.fuse. Its masks default the context when bit 1 is set and the overflow to SUSPEND when bit 4 is set. It should take a FusibleFlow and return a Flow, and the body stays the same apart from the call. The tint resolver takes AppCompat's TintTypedArray. It reads the wrapped TypedArray through getWrappedTypeArray and resolves ids through AppCompatResources. When the attribute is absent, has no id, or resolves to null, it falls back to TintTypedArray.getColorStateList. The sibling overload that takes a plain TypedArray gets the same AppCompatResources call.

getContinuationWrapper mirrors getOrCreateCancellableContinuation. If the continuation is a DispatchedContinuation, it tries claimReusableCancellableContinuation and keeps the claimed one only if resetStateReusable succeeds. Otherwise it builds a new CancellableContinuationImpl in mode 2. Any other continuation gets mode 1. The constructor takes the continuation first and the mode second, so the arguments swap relative to the old holder. An inverted reset check here would quietly reuse a stale continuation, so I need to read the condition carefully. isTraceEnabled on API 29 and up should go through TraceCompat. Its import is not among the ones I am adding, so I still need to check that it resolves in this package.

readJsonTree is the subtle one. The Gson version on the classpath probably only offers isLenient and setLenient. The old code switched to lenient only from LEGACY_STRICT. Without a strictness enum, non-lenient is the only other state, so always setting lenient to true and restoring the saved flag in finally keeps the behaviour. Streams.parse and the exception imports come from Gson directly. Logger2.warn and StringUtils.prefixed stay project helpers, and I should confirm they have those exact names and signatures. The companion Kotlin declarations for IntegerKeyHolder, ArgumentState and Tracker have to keep the fields these helpers touch.

Tests should pin down several things. formatResultString(1, "m", "r") must give "resultStatus={1};memo={m};result={r}". getStatusMessage must carry the SDK's status and memo for 6001. readJsonTree must parse lenient input from a strict reader and leave the reader non-lenient afterwards, including when parsing throws JsonParseException. createFlow with i2 of 5 must keep the given capacity and default the context and overflow. resolveColorStateList must fall back when the resource id is 0.